When a transfer includes both host and Archtics tickets, the request goes to whichever backend matches the last ticket in the list, while ticket IDs of both kinds are added to the body. A transfer should target a single backend and contain only tickets of that kind.

In the loop that builds tmxInitiateTransferPostBody, every selected ticket sets mIsArchticsRequest by its own mIsHostTicket flag, so the last ticket decides the backend. Tickets of both kinds are still added to the ids collected for the body, so a mixed selection sends ids of one kind to the backend meant for the other. The existing comment already says the last ticket's type wins, which shows the outcome rests only on list order.

My fix is to let the first selected ticket set the type and skip any ticket whose mIsHostTicket differs from selectedTickets.get(0). I prefer this to rejecting mixed selections because the dialog can still send something sensible. The skipped tickets are dropped silently, so the caller or UI probably needs a look to see whether users should be told. The first iteration always matches itself, so a selection of one ticket works as before. An empty list never enters the loop. I'll update the comment. A test should check that a mixed list sends only ids of the first ticket's type and sets mIsArchticsRequest to match.